Screen tests for the list-based activities (home rows, the course's expandable category list, and the lists these open) have no dependable way to reach list rows. The only helper today forces a measure and layout of the whole window at a fixed size and then idles the main looper. It does not wait for a list's data to arrive, it cannot tap a control inside a given row, and it cannot inspect a row that is off the screen. Tests need to wait for a list to fill, tap a view in a row by adapter position, read any row's bound content, and let delayed main-thread work run after a click.

Right now `click` performs the click and then calls `idle()` on the main looper. `layout` measures the decor view at 1080 wide and up to 100000 tall, lays it out, and idles. That only runs tasks due at the current instant. Work posted with a small delay, such as a RecyclerView layout pass or an adapter update after loading, may not run. The measure is a blunt way to make rows exist. It also knows nothing about whether the adapter has data yet, so a test either races the load or relies on the oversized layout.

I plan to replace `layout` with `settle`, which idles the main looper for 50 ms so delayed tasks run. `click` will call it too. On top of that, `rows` will look up the RecyclerView and use the existing `idleUntil` to wait until it has an adapter with at least the requested item count. `tapRow` will scroll to the position, settle, take the view holder for that adapter position, click the view with the given id inside it, and settle again. That works the same whether the row was on screen or not, and it leaves the real RecyclerView to lay itself out rather than forcing a window size. For reading content only, `boundRow` will create and bind a fresh view holder straight from the adapter. That avoids scrolling and handles the first and last rows equally, though that holder is detached and clicks on it probably won't behave like real ones.

Edge cases: `findViewHolderForAdapterPosition` can still return null if the scroll hasn't settled, and `rows` waits for at least the count, not exactly that count. Callers of `layout` need to move to the new helpers. The new activity tests will use this: counting 9 home rows, or 11 category rows including ad rows at positions 4 and 9, tapping rows after an ad row, and checking the intents that open.